Once the youth-mode daily play limit is hit, the "triggered" mark never expires. On every later day the app still acts as if the limit was already reached, and each start shows the warning again. The mark should only count on the day it was set. A new day should start clean, and the player should be warned only when that day's own usage reaches the limit.

Right now UsageTracker writes youngModeTriggered = true once todayUsage() reaches DAILY_LIMIT_MS, and nothing ever resets it. Usage itself is already kept per day, because todayUsage() only counts youngModeUsage when youngModeDate matches today's date. The triggered flag has no date, though. So it stays true into the next day, and any code that reads it probably treats the new day as already over the limit. My fix is to store youngModeTriggeredDate next to the flag when it is set, pulling the date formatting into a small today() helper that todayUsage() also uses. A tracker's init block then clears the flag whenever the stored date is not today. I could instead have every reader compare dates itself, but clearing the flag when the tracker is built keeps that rule in one place. A stored date that is missing also counts as "not today", so old installs get their flag cleared once.

The warning dialog is also shown more than once, and that gets handled in the activity, the dialog listeners and the password listener. Tests should pin these cases. On the day the limit was reached, a start shows exactly one warning. With the flag and date set to yesterday, starting again, pausing, stopping and resuming shows no warning.